When a saved playlist file can't be read, the not-loaded broadcast still reports the status as LOADING. Receivers can't tell that a read error happened. A failed read should report ERROR_LOADING. Separately, cancelling an expansion should stop the expansion work instead of carrying on.

Right now the load path calls playlistLoader.load and returns early when the loader says it was cancelled or failed. That early return never touches the status. The PLAYLIST_NOT_LOADED broadcast then carries whatever status was already set, which is probably still LOADING. I will set ERROR_LOADING only when isFailed() is true. A cancel should keep leaving the status alone, because the caller reports cancellation itself. Folding cancel into the error would mislabel a user action. The sibling managers have the same early return, so they need the same fix. Their comments that still mention "LOADING after a failed read" must be updated too.

In the expansion branch, the cancel path sets CANCELLED_EXPANDING and broadcasts the error, but then falls through. Adding a return keeps later code from overwriting that outcome. A test should write an unparseable file, send LOAD, and assert that the broadcast STATUS is ERROR_LOADING.